When four email accounts are stored, opening the account setup form always shows the "over limit" dialog, and its only button closes the form. That also happens when the form is opened to edit an account that is already stored, for example from "Add SMTP" on an account's detail screen. So with four accounts nobody can finish configuring one of them, such as giving it an SMTP server. The limit should only refuse a new account. Editing a stored account must work at any count.

Right now onCreate reads the stored accounts from EmailAccountDbHelper and checks naccounts.length >= 4 before setContentView. If the check passes, it shows a non-cancelable AlertDialog whose positive button calls finish(). The check doesn't look at why the form was opened, so an edit of a stored account is refused just like a new one. The real problem is that the condition can't tell adding from editing. The newAccount flag only gets its value further down in onCreate, where the intent extras are read inside a try/catch, and it already decides whether the form is reset or keeps its prefilled fields.

So I'll move the limit check to just after that block and make it newAccount && naccounts.length >= 4. I could read the extras a second time up top, but that would duplicate the logic that decides "new or edit", and the two copies could drift apart. Putting the check after setContentView is harmless, because the dialog still blocks the form until its button finishes the activity. One edge case: if the extras fail to parse, newAccount keeps whatever default it has, and I should check that the default treats the form as new.

The existing test should keep proving that the fourth-account case disables Add and refuses the new form. I'll extend it so that it opens "Add SMTP" on a stored account with four present and asserts that no dialog appears. It should also check that submitting keeps the row count at four and stores that account's SMTP host.